The composable callbacks pass their recomposition flags through helpers on MapUtils (updateFlags, changedFlags) instead of the Compose runtime's own update routine. The flags handed to composables on recomposition should come from the Compose runtime itself, so they match what the runtime expects.

Right now AlignedCall's invoke null-checks the changed Integer, ORs bit 1 into alignment, and sends that through MapUtils.updateFlags before calling WithdrawComposablesKt.CurrencyIcon. The other callbacks do the same thing with MapUtils.updateFlags or MapUtils.changedFlags and various constants. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for exactly this job. Keeping two project helpers that probably just copy it risks them drifting from the runtime's bit layout. So I'm calling the runtime function directly rather than fixing up or merging the MapUtils helpers.

The input stays the same, alignment | 1, and so do the argument order and the comment. The only change is which function handles the value, plus a new import. All the sibling callbacks get the same swap, including ComposeLambda3, BalanceDepositContent, ActionInvoker4, FraudContentLambda and FormattedTextAction. After that, the MapUtils helpers still need a check for other callers before they can go. A test should confirm that CurrencyIcon gets updateChangedFlags(alignment | 1) for a few alignment values.